When a restaurant item has the card look enabled, its image is meant to show a white background with a thin grey circular stroke. On first display the corners come out square and the stroke looks wrong. The image should always show the intended circular grey outline.

Today the bind code calls ViewUtils.setStrokedBackground on holder.imageView and derives the corner radius from (height / 2) right away. On a freshly bound view no layout has happened yet, so height is 0 and the radius is 0, which gives square corners. I will defer the call with post so it runs after layout, when height is real. I prefer that to a fixed dimension radius because the radius has to track the image's actual size. One edge case: a recycled holder could be rebound with shouldAddBackground false before the posted block runs, and still get the stroke. I should check whether the else branch clears the background.

The arguments also look wrong. The call passes the sushi_spacing_pico pixel size, then the sushi_grey_200 color. Both are Ints, so it compiles either way. The signature probably takes the stroke color before the stroke width, so I will swap them. I still need to confirm that against the declaration and the itemView call just below. A test should check that, after layout, the image background has radius height/2, a grey_200 stroke and a pico-width stroke.